The GraphQL query mappers hand fields to helper readers with meaningless numbered names such as ListReader2, ObjectFieldReader3, ItemReader6 and ListReader5. You can't tell which field each one reads or which query it belongs to, which makes the mapping code hard to follow and to maintain. Each field reader should be named after the query and field it serves. Parsing behaviour must stay exactly the same.

In ChallengeListsQuery, the Data mapper reads the pending challenges list through ListReader2. The VotingChallenge mapper reads currentGroup through ObjectFieldReader3, and per its comment that field may come back null. Neither name says what it reads. ListReader2 is probably the list-level reader that wraps each element in a PendingChallengeReader. That element reader holds a back-reference to its list reader, so its field and constructor parameter types must change to the new class. The currentGroup reader should simply delegate to the currentGroupMapper that VotingChallengeMapper already holds. I'm naming the replacements PendingChallengeListReader and ChallengeListsCurrentGroupReader. They match the other queries I'm renaming the same way: ProfileUserReader, ChallengeModelReader, RecommendedChallengeListReader.

I'm replacing these with new, descriptively named classes rather than only adding comments at the call sites. Comments would still leave a stack trace or a type search showing ListReader2. The new classes keep the same interfaces (c_2 for list items, d_2 for objects) and the same delegation, so the read order and null handling don't change. I still need to find every remaining reference to the old classes, including other queries that may share them, and delete the old classes once nothing uses them. A good test parses a ChallengeListsQuery response with pending challenges and a null currentGroup, then asserts the resulting Data is the same as before.